The record report page class is hard to read because its locals and parameters carry names that only repeat their type in lower case: `tablelayout`, `insetbox`, `datarow`, `stringbuilder`, `pdfdocument`, and a constructor argument `recordreportfactory`. Anyone tracing how a record's rows, sections, observations and follow-up tables spread across pages has to keep translating these back into what they mean. I want the names to say what each thing is for: the page being built, the table on it, the pending row, the output file name, the open document. The pagination behaviour and the generated PDFs must stay exactly as they are.

The class turns one stored-procedure result into paged PDF output. The constructor builds a `TableLayout` template from the factory's form and runs a `CALL` query. `pageAt` then makes a fresh page, puts a copy of the template on it, and fills it from leftover table observations, a new record's header data, queued `pendingRows`, and wrapped `observations`. `fillTableRows` and `addTableObservations` handle the follow-up tables keyed by `TABLA`. `getHeader` starts a new named document. `withHeader` decides whether the current document stays open. All of that is fine. What hurts is that the variable names are just lowercased type names, which says nothing about the role each object plays.

I'll rename by role. In the constructor, `recordreportfactory` becomes `task`. The factory extends `ReportTask`, and the constructor only reaches through it to `form`, so `task` fits. The `TableLayout` parameter and local become `table`. The `InsetBox` from `newPage()` becomes `page`, which is what `pageAt` returns. The `DataRow` taken from the head of `pendingRows` becomes `row`. The `StringBuilder` that filters `NOMBREF` down to spaces, letters and digits and then appends the code and `.pdf` becomes `fileName`. The `PdfDocument` parameter of `withHeader` becomes `document`.

I thought about going further, for example renaming `s` in `getHeader` and in the record-start branch, or the fields. I'm leaving those alone for now. Field names are referenced outside these methods, and mixing a behavioural cleanup into a rename makes review harder. The counterpart change in the factory has the same scope: only its `cardform` parameter becomes `cardForm`, and the `form` field keeps its name. That matters here because this class reads `factory.form` and `task.form` everywhere.

The risk in a pure rename is collisions and shadowing. `params`, `template`, `query` and `factory` are fields, so none of the new names may take those. `table`, `page`, `row`, `fileName`, `document` and `task` clash with nothing visible in these methods. The loop variable `k` and `column`/`labelColumn` stay as they are. In the constructor I must make sure every former use of `recordreportfactory` is switched: the assignment to `factory`, the `defineLayout` call, the `reportName` in the query text, and `buildParams`. Otherwise it won't compile. Also, `dataRow` (the constructor parameter) and the new local `row` in `pageAt` live in different scopes, so nothing is shadowed.

Every condition has to come through untouched. That covers the five-free-lines check before a new table header, the three-line check before a section heading, the `startHeight` comparison that triggers `updateLayout`, the `TABLA == null` break, and the long open-document condition in `withHeader`. I'll re-read each one against the old text rather than trust a search-and-replace. A blind replace of `tablelayout` would not touch the `TableLayout` type name, since the case differs, but the constructor argument to `new TableLayout(template)` is worth checking anyway.

No new behaviour means no new test is strictly required. The useful check is a golden comparison: run a report whose records span several pages, with sections, wrapped observations and follow-up tables, before and after the rename. Then confirm that the page breaks, file names (`NOMBREF - CODIGO.pdf` with punctuation stripped) and document boundaries are identical. Compiling the factory and this class together also confirms the constructor's renamed parameter is wired through.